The shared app configuration and the list adapter used by the shop combination view have been reworked. Theme lookups (colours and string resource ids) now go through a dedicated theme accessor instead of the old singleton accessor, and the adapter reports its size under a different method name. Because of this, the combination view no longer builds, and neither do its sibling form fields or the menu and store screens. Please bring the view in line with the new APIs so the project compiles again. Selection, pricing, default-pick and spec-text behaviour must not change.

At the moment `ShopCombinationView` styles itself through `AppConfig.getInstance().color(...)` for the title, note and separator colours. It builds the spec text separator through `AppConfig.getInstance().stringResId("g_shop_specseparator")`. Almost every public method walks the adapter with `IntRange.range(0, adapter.getItemCount())`, skips `DividerField` entries and casts the rest to `ShopSpecItemView`. This covers default selection, `hasNoSelection`, `getCheckedCount`, the max-selection enforcement, `resetSelection`, `applyCombination`, `clearSpecText`, `applySpecs` and `getCartItems`. Each loop is guarded by a `> 0` check on the same count.

The need comes from the API rework around the view. Theme-related lookups (`color`, `stringResId`) now belong on `AppConfig.theme()`. Config-level calls such as `getResId`, `getColor`, `getButtonHelper` and `getConfig` move to `AppConfig.get()` in the activities. The adapter this view holds probably now exposes its size as `getCount()` rather than `getItemCount()`. Both old call forms stop compiling. `CheckboxRowView` and `CouponEntryView` need the same theme swap, and the menu activities need the `get()` swap. `MenuListActivity` also adapts to the picker's renamed listener and data setter.

I am doing a straight rename at each call site rather than adding a private helper or a local alias for the theme and the count. A helper would wrap a single expression and hide the fact that these are plain lookups. Keeping the same shape as the sibling form fields makes the migration easy to review across files. I also keep the two calls in each guard-and-range pair in step, so the emptiness check and the loop bound always use the same method. Mixing the old and new names is not an option once the old one is gone.

The separator call passes the colour straight to `setBackgroundColor` without `.intValue()`, unlike the text colour calls and unlike `CheckboxRowView`. I am leaving that as it is. If `color` still returns a boxed `Integer`, auto-unboxing covers it. That assumption needs a quick check against the new theme accessor's return type before I rely on it.

Behaviour has to stay exactly the same, so I am not touching the loop bodies. The max-selection logic still counts after the new row is already marked selected. With `getSelection_max() == 1` and a count above it, it deselects every other row. With a max above 1 and a count above it, it deselects the row just picked. Divider rows are still skipped by the `instanceof DividerField` test, and every other entry is still assumed to be a spec row. An empty adapter still short-circuits through the `> 0` guard. One thing to confirm is that `getCount()` counts the same entries `getItemCount()` did, dividers included. Otherwise `getItem(index)` could run past the end or miss rows.

Beyond a clean build, a test should pin down that default in-stock items are selected on load. It should check that a single-select block keeps only the newest pick and that a multi-select block rejects the pick over its maximum. It should also cover that `getCheckedCount` and `hasNoSelection` agree with the visible state and that `clearSpecText` joins the selected titles with the themed separator. Finally, `getCartItems` should return the same items as before, including when the adapter holds only dividers or nothing at all.